The generated-style binding classes for the privacy policy screen, and the other screens built the same way, refer to the data binding library through short names like b.l.d, g, i(), b() and d(), and the tag id b.l.g.a_2.dataBinding. These names don't match the public androidx.databinding API, so the classes are hard to read and maintain and probably won't build cleanly against the real library. They should use the library's proper types, methods and resource id, and behave exactly as they do now.

Right now ActivityPrivacyPolicyBinding takes a b.l.d as its binding component. It calls ViewDataBinding.g to map three slots from VIEW_IDS, tags the root with b.l.g.a_2.dataBinding, sets mDirtyFlags to 1 under a lock, and then calls i(). It also overrides b() and d() to clear and report the dirty state. These short names are unclear. From how they are used, they probably stand for DataBindingComponent, mapBindings, the library's dataBinding id, requestRebind, executeBindings and hasPendingBindings. The public ViewDataBinding API uses those names, and overrides only bind correctly if the names match what the superclass declares.

I'm renaming in place, not adding a wrapper or aliases. Aliases would keep two names for each concept and leave the @Override annotations tied to names I can't easily check. The behaviour has to stay the same: the slot count of 3 and VIEW_IDS stay as they are. The accept-before-privacy argument order to the base constructor stays, and so does the dirty-flag logic. I'll add an import for DataBindingComponent, use the fully qualified androidx.databinding.library.R.id.dataBinding so it doesn't clash with the app's R, and update the comment that mentions i().

The splash, loading, final and instruction bindings need the same edit. Their comments that say "requested from g" should also change. Their base classes probably need the same parameter type change, which I still need to check. A test should inflate the layout and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true before executeBindings runs and false after, and the accept and privacy fields point to the right views.